The load-failure helper has a misspelled parameter and local, "refrenshClickListener" and "refrenshBtn", plus a redundant TextView cast on a findViewById result. Similar naming and cast noise appears elsewhere in the project. The code should read cleanly and spell names correctly, with no change in what the failure page shows or does.

In showFailurePage, the listener arrives as refrenshClickListener and is attached to a RoundButton held in refrenshBtn. Both names are misspellings of "refresh." The network_set_hint lookup is also cast to TextView, but that cast adds nothing here: the very next lookup assigns findViewById's result to a RoundButton with no cast, so the generic return type already covers it. I'll rename the parameter and the local, and drop the cast. The view handling stays the same. loadView is still made visible, network_error_layout is shown, the hint text is set, and the listener still goes to refresh_btn.

A parameter rename doesn't affect callers, since Java passes arguments by position. The related cleanups in other classes are different. setmEmptyView becomes setEmptyView, which does change a public method name, so its callers have to be updated. The BootPageViewModel binding casts also come out, which relies on getBinding() already returning the typed binding. No test is really needed. A build check that callers still compile, plus a quick tap on the refresh button of the failure page, should be enough.